Several activities and adapters make data binding calls through an unclear class `androidx.databinding.f` and its methods `j` and `l`. This is not the documented data binding API, so the calls are hard to read and maintain. They should go through the standard public data binding utility, with unchanged behaviour.

In `CustomerVisitTypeActivity`, the search bar is created with `f.j(getLayoutInflater(), R.layout.search_middle, binding.middle, true)`. The inline comment says the layout is inflated straight into `binding.middle` because attachToParent is true. The result is typed as `SearchMiddleBinding`, and its `searchRecycle` is then wired up with `setLayoutAndListener`. The call shape (inflater, layout id, parent, attach flag) matches the public `DataBindingUtil.inflate` signature. So I swap the import and the call without touching any argument. That keeps the inflater, the parent and the attach flag exactly as they are.

The same import and call pattern appears in many sibling activities and in `BasePagerTypeAdapter`, and those need the same edit. Some of them pass a null parent with attach false. `BaseContactActivity` also uses `f.l(this, layout)`, which corresponds to `DataBindingUtil.setContentView`. Other files probably use this pattern too and still need a check. A quick test should open the screen and confirm that the search middle is attached inside `binding.middle` and that its recycler binds `item_serarch_item` rows.